When the module ID is read from a chart's embedded workbook in WpsModuleResetHelper, the input stream and the XSSFWorkbook are not reliably closed. Any failure, or any exit before the final close, leaks them. Both should always be released, whatever path the method takes.

Right now getModuleIdFromChart opens an InputStream from the chart's first related part and builds an XSSFWorkbook from it. It then reads the first cell of row 0 on sheet 0 and calls workbook.close() only at the end of the normal path. The stream itself is never closed. If anything throws in between, for example a bad sheet, a missing cell or getStringCellValue on a non-string cell, the outer catch logs the error and both resources stay open. The null check on row probably leaves early as well, which would also skip the close.

I'll put the stream and the workbook into one try-with-resources so they close in reverse order on every path. The outer catch and its log message stay as they are. I'll leave the existing workbook.close() in place. That means a second close when the block ends, which XSSFWorkbook probably tolerates, but that still needs a look. A test should check that the stream is closed after a normal read and after the cell lookup throws.